The view-model provider helpers in the show/hide accounts settings code resolve the lazy owner through an oddly named internal accessor on FragmentViewModelLazyKt. That accessor is not meant for app code and can break when the library changes. These helpers should resolve the owner through the library's public API instead, with the same fallback behaviour as now.

Today ViewModelFactoryProvider gets its owner by passing ownerDelegate to FragmentViewModelLazyKt.`access$viewModels$lambda-1`. It then casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory, or falls back to fragment.defaultViewModelProviderFactory. The accessor's name is unclear, but all it does here is produce the delegate's owner. ownerDelegate is a Lazy, so ownerDelegate.value gives the same owner directly through the public Kotlin API, and the owner is still resolved lazily when invoke runs. The cast and the fallback stay as they are, and the FragmentViewModelLazyKt import goes away.

ViewModelStoreProvider and CreationExtrasProvider use the same accessor, so I switch them to ownerDelegate.value too. In ViewModelFactoryProducer I replace the getDefaultViewModelProviderFactory() call with the property form. A test should check two cases. If the owner implements HasDefaultViewModelProviderFactory, its factory is returned. Otherwise the fragment's default factory is used.